Two test classes each hand-roll the same logic for copying an example FPR zip with one entry's content swapped out. The copies have drifted apart: one uses try-with-resources, the other closes streams by hand and skips closeEntry. The copy-and-replace logic should live in one shared test helper that both tests use, so it behaves the same everywhere.

Right now InformationTest.withEntry opens the source FPR as a ZipFile and writes a new ZipOutputStream into a tmp file. It copies every entry and substitutes the given bytes for the named one. FPRSourceProcessorTest.withXrefIndex does nearly the same thing with an Enumeration loop, applying a regex replacement to src-xrefdata/index.xml. That version closes in and out manually after the loop, so an exception would leak both streams, and it never calls closeEntry. ExampleFprs already holds the shared FPR-building helpers, so a static withEntry(fpr, name, content, out) belongs there. It takes the output file as a parameter because the two tests create theirs differently: one uses tmp.newFile(), the other a named file under tmp.getRoot().

I considered passing a transform function so the regex case fits directly. A plain byte[] keeps the helper simpler. withXrefIndex can read index.xml first with try-with-resources, apply replaceAll, and pass the result in. After this, the unused imports (FileOutputStream, ZipEntry, ZipOutputStream, Collections, Enumeration) should go from both tests. The existing tests that rely on these helpers should pass unchanged, which shows the refactor didn't alter behaviour.